The text-to-bitmap helper in FontActivity, createTextBitmap, is hard to read and risky to call. Its parameters are named str, i, f, i2, f2, i3 and f3, so callers have to rely on a comment to know which int is the text colour and which is the gravity. The layout and measure calls use bare -2 and 0 where Android has named constants. The sticker helper in ToolsActivity has the same problem. I want both methods to say what they mean, while rendering exactly the same bitmaps as they do now.

createTextBitmap inflates row_bitmap and finds tv_custom_text1. It fills that view with the text: whole if the text is under 60 characters, otherwise in 60-character pieces separated by newlines. It then applies text colour, typeface, a shadow with zero offset, alpha and gravity, plus letter spacing on API 21 and up. Text with no newline is forced onto one line, and lines are capped at 5. Last, it measures the inflated view unconstrained, lays it out at its measured size and draws it into an ARGB_8888 bitmap of the same size. All of that works. The trouble is that almost nothing in it has a meaningful name.

There are nine parameters, and five of them are floats or ints that sit next to each other. Mixing up i2 and i3, or f2 and f3, would still compile and quietly give wrong output. The comment listing the argument order is the only guard against that. I will rename the parameters to text, textColor, shadowRadius, shadowColor, alpha, gravity and letterSpacing. Then the signature documents itself and the order comment can go. I keep the note that letter spacing only applies from API 21, because the name alone does not say that. The locals get the same treatment: inflate becomes view, i4 becomes start and createBitmap becomes bitmap. The names inflate and createBitmap are confusing because they shadow method names.

For the magic numbers, -2 in the LinearLayout.LayoutParams constructor is WRAP_CONTENT, and mode 0 in makeMeasureSpec is MeasureSpec.UNSPECIFIED. Using the constants gives the same values, so measuring is unchanged. It also lets me shorten the comment, which currently exists mostly to decode that 0. I keep the warning that Bitmap.createBitmap throws IllegalArgumentException when a measured dimension is 0. That still matters for empty text, where the loop never runs and the view may measure to nothing. The (TextView) cast on findViewById can go. ToolsActivity already calls findViewById without a cast, so the generic overload is probably available at this compile SDK.

I am deliberately not touching the chunking loop or the single-line and max-lines logic. This is a readability change, and any behaviour change would mix two concerns in one step. The conditions should read exactly as before, with the new names substituted: the >= 60 check, start <= text.length() - 60, the start == 0 branch and the tail substring to text.length().

createStickerBitmap in ToolsActivity gets the same renaming and the same constants. Its parameter order differs from createTextBitmap: alpha comes before shadowRadius there. Naming them correctly matters even more in that method. It also builds a Matrix, sets a scale on it and throws it away before the view is even measured. That line has no effect, so I drop it. The Matrix import may then be unused and needs a look. Because only names change, the existing call sites in both activities should compile untouched. I will still check them so the positional arguments match the names I have given.

A test should pin down that the output is unchanged. Text shorter than 60 characters should yield a bitmap whose size equals the view's measured size and should be set as a single line. A 75-character string should produce the first 60 characters, a newline, then the last 15. Text that already contains a newline should not be forced single-line. Empty text should still throw IllegalArgumentException from createBitmap, as before.